The repository Koin module does not compile. Its imports refer to `kotlinx.coroutines.a2_2` and `kotlinx.coroutines.z1_2`, which do not resolve to anything in kotlinx.coroutines. It also calls `b()` where the Android application context is needed. Several other modules in the app have the same broken imports. The repository module needs to build again, with the same `@a2_2`/`@z1_2` opt-in annotations and context wiring as before. Java or other callers that cannot easily use the top-level `repositoryModule` property also need a plain accessor for the module.

Right now the file imports `a2_2` and `z1_2` as if they were declarations in `kotlinx.coroutines`. They are used as annotations on `repositoryModule`, so they are most likely meant to be the experimental-API opt-ins. Nothing by those names resolves. The `b` imported from `org.koin.android.ext.koin` is also unclear, and it is passed to repository implementations such as `ContentRepositoryImpl`, `PodcastLocalRepositoryImpl`, `PodcastDownloadRepositoryImpl` and `SettingsRepositoryImpl2`. Those constructors take a context, and the Koin function that supplies one inside a definition is `androidContext()`.

I want a small fix. I'll import `ExperimentalCoroutinesApi as a2_2` and `FlowPreview as z1_2`, which keeps the existing `@a2_2`/`@z1_2` annotations valid without touching every use site. Renaming all the annotations would also work, but aliasing keeps the Kotlin files consistent with each other. Java has no import aliases, so in the Java fragment I'll spell out the real annotation names instead. Every call to `b()` becomes `androidContext()`, imported explicitly. I'll also add `getRepositoryModule()` returning `repositoryModule`, matching the `getUseCaseModule()` accessor I'm adding next to `useCaseModule`. That gives non-Kotlin startup code a simple function to call.

The same broken imports appear in the use case, data source and feature modules, and in several use case implementations. They all need the same aliased import, or none of the module set will compile. A test should start Koin with an Android context, load the repository module, and check that `ContentRepository`, `LibraryRepository`, `GenreRepository` and the other context-dependent singles resolve. It should also check that `getRepositoryModule()` returns the same instance as `repositoryModule`.